GridServices.types() returns only a plain Iterable of the registered service types. Callers that need indexed access, a size, or list operations cannot use it directly and have to copy it first. The method should return a proper List snapshot that keeps registration order.

Right now types() is synchronized and hands back the keySet of a fresh Object2ObjectLinkedOpenHashMap built from FACTORIES. That copy does isolate the caller from later registrations and keeps insertion order. The cost is that it duplicates the whole map, values included, only to return its keys. The declared type is also just Iterable<Class<?>>, so anyone who wants a count or positional access has to build their own list. New code that keeps definitions in ObjectArrayList and exposes them as List probably wants the same shape here.

I'll copy FACTORIES.keySet() into an ObjectArrayList and return it as List<Class<?>>. The method stays synchronized, so the snapshot is still taken under the lock. It is still a copy, so later registrations don't show up in it. Order follows the keySet iteration of FACTORIES. That holds as registration order only if FACTORIES itself is linked, which I should confirm. Callers that held the result as an Iterable still compile, since a List is an Iterable. A test should register a few types and check that the returned list has those types, in registration order. It should also check that registering another type afterwards leaves an earlier snapshot unchanged.